The fifteen-puzzle test only covers single-tile moves. Tapping a tile in the same row or column as the empty cell, but not next to it, should slide every tile in between in one step. This needs a test, so that regression in multi-tile slides is caught.

The existing test taps tiles and then checks the step counter in `activity.stepsView` and the text colour of `FifteenActivity.tiles`. It reaches a board with 2 steps taken. From that position the empty cell is probably at index 11, so tapping index 3 is in the same column, above, and should move 4 and 11 down. Then tapping index 0 is in the same row as the new empty cell, to its left, and should shift 1, 2 and 3 right. Each tap should count as exactly one step, however many tiles move.

I'm extending the same test method, not writing a new one, because it already sets up this state. The assertions should pin the full board after both slides, compared as a list built from `board()` with `Arrays.asList`, and the step count reaching "4". That checks the direction and order of shifted tiles and that a multi-tile slide is one move.